The reminder rescheduling task and its callers reach the app's services through names that are inconsistent and don't say what they do. Examples are scheduleAll, getPreferences and cancelReminder. The callers should use one coherent set of component accessors so reminders are still cancelled, rebuilt and marked done.

RescheduleTask first gets the concrete ReminderScheduler implementation from the component. It loops from 0 to getLastEventId() inclusive, calling cancelReminder on each id. In run() it calls scheduleAll on the component's reminder scheduler, writes "hasRescheduledReminders" through getPreferences(), and then fires ReminderScheduler.callback.onSuccess. The same service shows up under different names across the code. Preferences come through both getPreferences and getScreenTracker. Rescheduling is triggered through scheduleAll, getRefresher().refresh() and getNetworkClient().requestSync(). So the component surface is being unified, and the sibling files are changing with it.

Here I switch the cancel call to cancelAlarm, scheduling to rescheduleReminders, and preferences to getPreferenceStore. The loop bounds, the inclusive upper limit, the preference key and the callback order stay the same. markRemindersRescheduled and scheduleReminders in ReminderScheduler must read and write the same key through getPreferenceStore, or the flag check breaks. I should probably confirm that the concrete scheduler really declares cancelAlarm. A test should pin that every id up to lastEventId is cancelled, reminders are rescheduled, the flag is set to true, and the callback fires once.